Every launch of the main activity writes a hard-coded sample member into the member database: account "admin", password "123456", a placeholder phone, name and ID card. This leaves fake member records in real data. Startup should stop inserting it while still setting up member access and running the existing member query.

Right now onCreate builds a MemberBean filled with fixed demo values and passes it to mMemberDao.insertMember on each start. It prints the boolean result to stdout. That looks like leftover scaffolding from when the member table was first tested. It runs every time the activity is created, so each launch can add another sample row, or fail quietly if something rejects duplicates. The fix is to drop the bean construction, the insert call and its println. I keep the new MemberDao(this) assignment, because the member query just below it still goes through mMemberDao. The ticket printing above is left as it is.

I don't want to add a guard such as "insert only if empty". Seeding a fixed credential belongs in no startup path. Rows already written by earlier runs are not cleaned up here. That probably needs a separate look. A test should check that a fresh launch leaves the member table unchanged and that the member query still runs.